The main activity tests are brittle and no longer match how the app behaves. Tracking state carries over from one test to the next. The enrollment approval check never seems to get its chance to run. Simulated location fixes may not count as fresh or may land between requests. Some assertions assume exact queue and upload counts that the app does not promise. The settings test waits for a label that may not be on screen yet. Error notices now appear under the button that caused them. The tests should pass reliably and check what matters.

TrackingRuntime is a process-wide object, and setUp starts the stub server without resetting it. A test that starts a delivery can therefore leave an active session or queued locations behind for the next test. The cleanest reset the runtime already offers is trackingStopped(), so I call it at the start of every test. That way each test begins with no run, and I don't have to add a test-only reset path.

Several waits depend on timers I don't control properly. The enrollment screen re-checks approval every 3 seconds. That loop probably runs in a composition-scoped effect, which follows the Compose main clock, not the looper. Idling the looper for 3_000 ms does not move that clock, so I advance compose.mainClock by a little over 3 s on each pass. The location service asks for a fix every 10 s, so I idle 10_000 ms before each simulated fix so that it lands after a request. Each fix also gets elapsedRealtimeNanos from SystemClock. A Location built by hand has zero there, and the service probably judges freshness by elapsed realtime, so without it a fix would look stale and be dropped.

The old assertions were stricter than the app guarantees. Waiting for queuedLocationCount to equal the step number assumes every fix is queued exactly once and nothing syncs in between. The direct evidence that the service saw a fix is lastRawLocation matching the latitude I sent, so I wait on that. After the retry, acceptedByServer == 2 makes the same assumption about the queue. What matters is that the queue drains to zero and an upload result exists, and the distance to the destination must still be filled in.

Two smaller fixes follow. The helper that dumps on-screen text when a wait times out reads SemanticsProperties.Text directly. I switch it to finding the config entry whose key is named "Text" and printing its value. That keeps the failure message working without relying on that typed lookup. The settings test now waits for "단말 승인" instead of "배송 시작". The approval section sits near the top of the lazy list. The start button is probably further down and may not be composed when the test begins, so waiting on it can stall.

Error notices are moving in the UI. They no longer appear as their own item above the approval section. Instead they show directly under the save-settings button and under the start-delivery button. The test that rejects a bad server address should still find the error text after the click. I need to check that any notice assertion still finds its text once it lives next to the button. The tests should pin down four things: a clean runtime per test, approval being picked up after the poll interval, each fresh fix reaching the runtime, and a retry that empties the queue.